The announcement card in TeamAnnouncementsContent is made tappable with combinedClickable, yet it only ever handles a plain tap. That is heavier than needed and suggests long-press or double-tap support that does not exist. The card should just respond to a tap.

Right now the Card inside the Column gets its tap handling from combinedClickable with only onClick passed. That API is meant for when onLongClick or onDoubleClick matter too. With neither supplied, it behaves like a plain tap. It still carries the extra gesture detection, and in many Compose versions it needs an experimental opt-in. A comment above the card ("onClick fires on a plain tap") exists only to explain that, which is a sign the modifier choice is misleading.

I'm switching to clickable(onClick = onClick). It expresses exactly the single-tap behavior we want, and I'm dropping that comment since the code now says it. The import changes from combinedClickable to clickable. The weight(1f) AndroidView placeholder and the rest of the layout stay as they are. I should check whether an ExperimentalFoundationApi opt-in elsewhere in the file existed only for this and can go. A UI test should assert that tapping the card invokes onClick exactly once.